Several Bluetooth module results tell JavaScript callers the wrong thing. A successful removeBond arrives as "配对失败", a pairing failure. A failed scan reports success: true. isConnected says yes whenever a connection object exists, even a closed one. Permission checks look only at the first result, and an interrupted request can crash. searchBT crashes on a device with no Bluetooth. Bond events from a second page's module go to the first page's module. Callers need results they can trust: unpairing reported as success, failures as failures, and each page getting the events of its own request.

Today the bond receiver maps BOND_NONE straight to BondFailed. removeBond also ends in BOND_NONE, so an unpair reaches JS as a pairing failure, and the comments even say so. The broadcast carries BluetoothDevice.EXTRA_PREVIOUS_BOND_STATE. A BOND_NONE that follows BOND_BONDED is a removal, so I report it through a new BondCallback method, BondRemoved, which sends success true and "取消配对成功" over the kept-alive bondback. A BOND_NONE after BOND_BONDING, or one with no previous-state extra (the -1 default), stays BondFailed. Reading the previous state beats a flag set by removeBond, because it also covers a bond dropped from system settings. BondCallback gains the method, so every implementer has to add it. The test host has to put the previous state into its simulated intents, or every BOND_NONE falls back to BondFailed.

The routing problem comes from where the receiver is created. The receiver is built once with a soft reference to the module that registered it. The registration then sits on that instance's context. The receiver is probably shared, so a module on a later page calls createBond and the events still go to the first module and its bondback. I point callbackSoftReference at the current module in createBond, pairBT and removeBond, next to the bondback assignment. This fits the single-slot model, where the newest request takes the events. I also register on the application context, so the receiver is not tied to one page's context. These calls assume btReceiver exists by then. I still need to check that the init path that builds it always runs first, or they will throw a null pointer exception.

isConnected only tests getFirstConnection() for null. I keep the connection in a local variable and also require connection.isConnected(), so a closed socket gives the "已关闭" result. searchBT calls initAdapter() and then goes straight to getBluetoothAdapter().isEnabled(). On hardware with no Bluetooth the adapter is null and this throws. I return "初始化蓝牙设备失败" first instead.

In onRequestPermissionsResult only grantResults[0] decides the outcome. On API 31+ that is BLUETOOTH_SCAN alone, so a denial of any later permission counts as granted. If the request is interrupted, the array is empty and indexing it throws. The result is now granted only when the array is non-empty and every entry is PERMISSION_GRANTED.

The scan-failure path already clears scanback after invoke, but it sends success true with "搜索失败". I change that to false so callers can branch on the flag.

The tests should pin several things down. removeBond followed by a BOND_NONE broadcast yields "取消配对成功", while BOND_BONDING then BOND_NONE after pairBT still yields "配对失败". A second host's module gets "配对中" for its own createBond. searchBT with Bluetooth unsupported returns the init failure. A single false answer, an empty result array, and a mixed answer with one false all give "权限被拒绝！". For that last case the host needs to answer permissions one by one and to deliver a truncated array for cancellation.